Playing a recording leaks resources. When the path is a raw resource id, the existing MediaPlayer is overwritten by a newly created one without being freed. When a record file is loaded, the reader is closed only on the normal end-of-file path, so it stays open if parsing throws. Both resources should always be released so repeated playback doesn't exhaust native players or file handles.

In the raw-resource branch, MediaPlayer.create() builds a new, already prepared player and assigns it to the mediaPlayer field. The player that was there before is simply dropped, and its native resources are never released. I release the old instance just before replacing it. I don't try to reuse it through reset and setDataSource, because create() with a resource id is the simpler path already in use. The comment says the listeners from setupPlayer don't carry over to the new player. Fixing that is a separate matter, but it probably still needs a look.

In loadRecord, br.close() is only reached when readLine returns null. A malformed line, or the IndexOutOfBoundsException from get(-1) on an empty file, leaves the stream open. Switching to try-with-resources closes it on every exit path, including the early return, so the explicit close goes away. A test should check that the stream is closed after an empty file throws, and that switching to a resource id releases the prior player.